The fans list screen no longer builds against its view models. It still reads the fans list, the refresh flag, and the follow-back result (live data, user info and followed id) through Java-style getter calls. The fans and follow view models probably expose these as Kotlin properties now, so the calls fail to resolve. The fragment should compile against that API and behave exactly as before: refresh versus next-page handling, the unread-fans event for one's own list, retry on a failed page, and the follow-back row update.

In observeData the fragment calls viewModel.getFansList(), viewModel.isRefresh() three times, followViewModel.getFollowLiveData(), getFollowUserInfo() and getFollowId(). Probably the fans and follow view models declare these as Kotlin properties. Kotlin code then has to use property access: fansList, isRefresh, followLiveData, followUserInfo and followId. The explicit getter-call form fails to compile from Kotlin even though Java callers would see those same names. I still need to confirm each property name and type in the view models before relying on it.

I could add thin getter functions to the view models to keep the old call sites working. That would duplicate the accessors, and it goes against how the sibling screens are being aligned. FollowListFragment moves to followList and isRefresh in the same way. FriendActivity sets callback directly on FansListFragment, FollowListFragment and FriendFragment instead of calling setCallback. So I switch to property syntax and leave the view models untouched.

None of the logic changes. On success a refresh replaces the list, posts ReadFansEvent(true) when the viewed user is the logged-in user, stops the spinner and reports the total, while a later page is appended. On error the spinner stops and the adapter is notified, and only a failed page load sets load-more to failed. After a follow-back, the toast text comes from followUserInfo, and the row whose user id equals followId gets friend status 3 and is redrawn on its own. I read isRefresh at the same points as before, so its timing against the emitted result stays the same. Beyond a clean build, a test should pin down the refresh-versus-append branch, the event posted only for one's own list, the failed-page retry state, and that follow-back updates just the matching row.